When a call for an incoming order fails on the incoming order screen, either because the server returns a failure message or because an exception is thrown, nothing happens beyond an occasional stack trace. The user gets no error handling and the screen can stay stuck. Failures should go through the app's normal order-error handling.

Two calls on the incoming order screen have empty failure callbacks. One is the request whose callback has two `onFailure` overloads, one taking a protobuf `Any` and one taking an `Exception`. The other is `partnerTripsCalls.makeAcceptIncomingOrderCall`. In the first, the message-result overload has an empty body and the exception overload only prints the stack trace. The accept call's message-result overload is empty as well. So a rejected or broken request is silently swallowed and the UI never learns the order flow failed.

`applicationLogic` already has `handleOrderErrorReceived()`, which is probably the shared path for order errors. I'll call it from these failure branches instead of writing screen-specific error UI. That keeps behaviour consistent with how the rest of the app handles order errors. I'm leaving the accept call's exception overload as it is here; it still needs a look to check whether it already reports the error. A test should pin down that each failure overload I touch calls `handleOrderErrorReceived` exactly once. These callbacks may run off the main thread, so it's worth confirming that the handler is safe to call from there.